GetMasterBankUseCaseImpl takes the first error message through an unclear helper, l_2.J. Nothing about that name says what it does, and the same job is done by different helpers across the use cases. The wanted outcome is the plain Kotlin standard-library call, so the intent is obvious and the code is uniform.

Right now, when the master-bank response carries an error, GetMasterBankUseCaseImpl reads getErrorList(). If the list is null, or l_2.J returns null, it falls back to an empty message and builds the "{'error':'...'}" string with a_2.a. The comment says a missing list or a null first entry gives an empty message, so l_2.J probably behaves as firstOrNull. The name does not show that, which is the problem. I'll switch to CollectionsKt.firstOrNull, which returns null for an empty list rather than throwing, and keep the null check and the "" fallback as they are. This matches the other use cases being moved to the same call, and is better than keeping any of their differently named helpers.

The l_2 import goes and the CollectionsKt import comes in. n_2 stays, since it is probably still used elsewhere in the file. Before removing l_2 I still need to confirm nothing else in this file uses it. A test should pin three cases: a null list, an empty list, and a list whose first entry is null all give {'error':''}, while a list like ["x"] gives {'error':'x'}.